In the Dianjing article list, when a refresh is requested while the list is scrolled down, the fragment scrolls to the top and refreshes once scrolling stops there. If a refresh is requested again before the first scroll finishes, the list ends up refreshing more than once for what should be one user action. Only one pending scroll-then-refresh should be active at a time.

Right now, when the list is not at the top, the refresh path in DianjingFragment attaches a fresh anonymous RecyclerView.OnScrollListener, then calls smoothScrollToPosition(0). That listener waits for the scroll to settle at the top, removes itself and calls refreshDelegate.refresh(). The fragment keeps no reference to it, so a second trigger before the first scroll finishes (a double tap on the tab, say) stacks a second listener. When the scroll settles, both fire and each calls refresh.

I'll store the pending listener in a nullable field. Before attaching a new one, I remove whatever is stored. When the listener fires, it removes itself as it does now and also clears the field. Capturing it with also keeps the anonymous object as it is. A boolean "refresh pending" flag could also work, but then the stale listener would stay attached. Replacing the old listener keeps exactly one attached. A test should trigger the scroll-to-top refresh twice quickly and check that refresh runs exactly once after scrolling stops at the top, and that later manual scrolls do not refresh.